The FTP code that handles line endings in ASCII transfers and server replies compares bytes against newline and carriage-return literals that carry redundant character casts. The build and IDE flag these as unnecessary casts. The noise buries real warnings and makes the CR/LF handling harder to read than it needs to be. Other parts of the project are getting the same kind of cleanup. The wanted outcome is for these comparisons to read plainly and produce no cast warnings. Transfer and reply-parsing behaviour must stay exactly the same, since any change in CR/LF handling would corrupt files or split lines wrongly.

Several places in this class compare the current input against '\n' or '\r' with the literal wrapped in a cast such as (char)('\n') or ((char)'\n'). The first is the ASCII download path, which resolves a CR held back from the previous block and keeps a trailing CR at the end of a block. The second is the in-block check where a CR followed by LF collapses to a single LF. The third is the reply splitter that uses crumbs to carry a partial line across blocks and skips the LF at the start of each counted segment. The fourth is the line reader that drops leading CR and LF when atStartOfLine is set. In every one of these, the literal is already of type char, so the cast does nothing, and the compiler reports it as unnecessary.

I'm dropping the casts and leaving each comparison otherwise as it is. Whatever the element type of b, or the types of cb and c, the operand on the literal's side has the same type before and after. The numeric promotion and the result of == and != don't change, so the CR/LF logic behaves identically. I'm not rewriting the comparisons with named constants or helper methods. That would go beyond a warning cleanup and make review harder in code where one misplaced index means corrupted transfers. The same pattern is being fixed elsewhere in the project, where Object, SUFFile and Element casts on values that already have the right type are being removed. I should also check whether more redundant char casts remain in this class outside these spots.

Since nothing should change, tests should pin down the existing behaviour. A CR at the end of one block followed by LF at the start of the next becomes one LF. A held CR followed by a non-LF byte is written on its own. "\r\n" inside a block collapses to "\n". Reply data split across blocks rejoins into one line at an LF that starts a block. The line reader ignores leading CR and LF characters.